When the backend refuses a login because the account (for example a guest device) is blocked, the reply carries no user detail. The login screen's callback cannot accept that, so a blocked user does not get a clean refusal. They should see "Your account is blocked", stay on the login screen, and no other screen should open.

Right now `onLoginDone` in the login activity takes a non-null `LoginModel.UserDetailBean`. Its body first hides the progress and then branches on `loginModel.isNew_user`. When the server refuses a blocked account, the reply probably has no `user_detail`. Kotlin's non-null parameter check would then throw before any of that runs, so the blocked message never reaches the user. I'll make the parameter nullable rather than make the presenter invent an empty bean. An empty bean would look like a real user and could fall through into the navigation paths. Making it nullable puts the absence in the type.

The body then has to compile against a nullable `data`. Every place that reads the profile fields or saves the user_id needs a null-safe access or an early return. The caller that passes the bean probably needs a look too. The guest-login test should pin this down: a device whose stored guest row is marked blocked gets the "Your account is blocked" toast, and no activity is started.